The slide properties editor has no test covering the slide transition screen. That screen shows the current effect, its option and duration, plus whether the slide advances on click or after a delay, and it can apply the transition to all slides. Without a test, regressions can slip through unnoticed: a wrong label, an effect change that sends the wrong option to the core, a duration step that is off, or an "apply to all slides" tap that sends nothing. I want a test that drives the transition screen end to end and checks both what it displays and what it sends to the core.

SlidesPropertiesTest already exercises the slide settings. The nearby fill-color test has the core report a slide with `core.onSlide(Slide().apply { ... })`, waits with `idle()`, and then inspects the settings UI. That gives me the pattern for transitions as well. The core reports a `Slide` whose `timing` is a `SlideTiming` holding transitionType, transitionOption, transitionDuration, slideAdvanceOnMouseClick and slideAdvanceAfter. The UI reacts by sending slide events back, and I can read those through `slideEvents(...)`.

The gap is simply that nothing checks this path. I'll add a few small helpers so the test reads clearly. `timing { }` builds a Slide carrying only a timing. `View.option(id)` reads the `bottomOptionText` label of a settings row. `sentTiming()` takes the timing from the last event returned by `slideEvents(20)`. I'm inferring that 20 is the event code for a slide-properties change and 8124 is the one for apply-to-all. Both need a check against how other tests in the file and the event constants use them. I'm not adding new production hooks; the test only taps real rows by their `SlideId` ids.

The scenario runs as follows. The core reports type 1, option 1, duration 2000, advance on click, no delay. The settings row should read "Fade". Opening the transition screen should show "Fade", "Through black", and a duration text starting with "2 ". I match only the prefix so the unit suffix can change freely.

Choosing a new effect is the interesting edge case. Picking position 2 in the effect list must send type 2 together with option 0, because the option resets to the first one. The UI should not send the stale option 1. After the core echoes that back, the screen should read "Push" / "From left". The option list for Push should hold exactly 4 entries, and picking position 1 sends option 1. One thing to watch: after selecting, the list screen closes and I'm back on the transition screen. I need to re-fetch `activity.screen()` each time rather than hold onto stale views.

The remaining controls each check one thing. The duration row's `sizeUpButton` should send 3000, a one-second step from 2000. Tapping `startOnClickItem` toggles the click advance off. Tapping `delaySwitchItem` turns slideAdvanceAfter on. Finally, `applyAllSlidesButton` should produce exactly one 8124 event. Asserting the exact count also catches duplicate sends. I need to import `android.widget.TextView` for the option helper.